Snackbar and state types in the post-comment effect are imported from internal `app.ui.content` and `app.compose3` packages instead of the standard Compose libraries. Switch this file to the real Material3 and runtime types, so it works with the rest of the codebase as that moves to the same libraries.

Right now PostCommentEffect imports SnackbarDuration and SnackbarHostState from app.ui.content and MutableState from app.compose3. Other files are being moved to androidx.compose.material3.SnackbarHostState, SnackbarDuration and androidx.compose.runtime.MutableState. Some of them keep short aliases like gd_2, pd_2 and f1_2 so their bodies stay the same. Here the simple names are already used, so I only need to repoint the imports to the androidx packages. If this file kept the old types, callers passing the real SnackbarHostState into PostCommentEffect would no longer type-check.

Next I check the function body. Elsewhere, calls such as c(...) become showSnackbar(...), and a() becomes currentSnackbarData. So any obscure method calls in this body probably need the same renames, and I'll look. The app.bonnet.collectors.d_2 import stays as it is; what it is for is unclear, and I leave it alone. The best test is compiling this file against the callers. After that, a check that a PostCommentErrorState shows its message through the real SnackbarHostState.